Analytics calls are spread across several logging entry points, and each call site carries a hand-computed defaults bitmask that must change whenever its arguments change. The service-filter event should go through one shared logging function, with no mask to maintain, and still record the same data.

Today `ServiceFilterAction` logs "filterNotificationService" through `EventLogger.logEvent`. It passes the adapter, the event name, the incoming string, a long run of nulls, the service title in one slot, and a trailing int, 264241144. That int is a defaults mask that has to track exactly which slots are explicit. Any edit to the arguments risks leaving it stale. Other handlers do the same through `Analytics` and `EventTracker`. I am moving all of them to a single `logEvent` in `app.analytics`: Kotlin callers use it as an extension, and Java calls it as `AnalyticsKt.logEvent` with every argument given explicitly and no mask.

The catch is that the parameter order differs from the old entry point, so the title can't stay where it was. In the new signature it goes in the last position, while the string value stays right after the event name and everything else is null. I keep the existing behaviour: the event is logged only when the service is non-null, and `function1.invoke(service)` runs after logging. A test should check that the event name, the value and the title each reach the intended named fields, that the other fields are null, and that the callback receives the service.